HealthCareViewModelFactory no longer lines up with the holder component it reads from. The field it uses to fetch the Application for HealthCareViewModel has been renamed, so the factory breaks the build. The health care screen's view model should still get its application from the holder component.

Right now the factory builds HealthCareViewModel from functionId, holderComponent.application, singletonComponent.customApplication() and the healthCareUseCase provider. The holder component's fields are being renamed. BookReaderViewModelFactory now reads holderComponent.singletonComponent where it used to read applicationComponent, and FragmentComponent reads provider43 where it used to read locationManagerFactoryProvider. The value the factory needs probably now lives in the holder's owner field, so I point the call at that and leave the other three arguments alone.

I could instead get the Application from the singleton component's context holder, as BookReaderViewModelFactory does. But the comment here says the application comes from the holder component, and I want to keep that source.

I still need to confirm that owner's declared type fits the constructor's Application parameter. If it doesn't, a cast is needed. I also need to look for other factories that still read holderComponent.application. A test should check that the factory builds the view model and passes the holder's instance through.